Rolodex and business-card records are stored with a synthetic auto-increment `_id` key. Their real identifiers, `cardId` and `uuId`, are only ordinary columns. This lets duplicate rows for the same card pile up, and lookups by card id are awkward. The card's own identifier should be the primary key.

Right now `RolodexInfo` carries a `Long id` that the DAO maps to `_id INTEGER PRIMARY KEY`. `cardId` is a plain nullable `CARD_ID TEXT` column, and `BCradInfo` works the same way with `uuId`. Saving the same card twice gives two rows, and callers have to hold a meaningless long to update or delete one. I want `cardId` to be the key. So I drop the `id` field, its getter and setter, and its constructor parameter, and let the greenDAO DAO become `AbstractDao<RolodexInfo, String>` with `CardId` as the primary-key property at index 0. I'm not keeping `_id` next to a unique index, because the surrogate key has no other use.

This reshapes the table, so the generated DAOs need regenerating. Any caller using `getId`, `setId` or the eleven-argument constructor needs a look. The schema version and upgrade path probably need a bump, since existing tables still have `_id`. Inserts with a null `cardId` deserve thought. A test should check that inserting or replacing twice with the same `cardId` leaves one row, and that `load(cardId)` returns it.